FirstAiderFragment tags its aider-list request with the bare number 202. It uses that same number in three places: the getData call, the onSuccess case and the onFailed check. Other fragments do the same with their own numbers. This makes the routing hard to read, and a typo or a clash between two screens would go unnoticed. Each request code should instead be a single named value shared across the project. Behaviour must stay the same.

Today the fragment sends its request with mPresenter.getData(202, list). onSuccess then switches on requestCode with case 202 and casts the data to AiderLists. onFailed checks requestCode == 202 to finish the refresh with false and step mPage back. These three literals must always agree, or a response is silently dropped. Nothing says what 202 means beyond a comment. The other fragments (RinkFragment, ChanPinFragment, ExamFragment, SkatingFragment and others) have the same pattern, so the fix is to move every code into one ApiConfig class in the frame package. Here I refer to ApiConfig.aiderLists.

I could add a private static final in each fragment, but that would keep codes scattered and would not expose clashes. A central class does. Because onSuccess uses a switch, the field must be a compile-time constant: a public static final int with a literal initializer. Otherwise the case label will not compile. ApiConfig.aiderLists probably needs to keep the value 202. The model code that maps codes to endpoints and bean types probably keys on these same numbers, so it needs a look too. The comments that still mention 202 are now stale.

A test should confirm that the aider list still loads, that a refresh completes, and that on failure the refresh finishes with false and the page number rolls back.